The Money Grab Game server has two problems. A "Got:" message whose coordinates are not numbers should be ignored, so the round continues. And once every player in a round has left, a new player should start a fresh round of their own instead of joining the abandoned one.

The test drives a server on port 5002. Its raw player sends "Got: x, y" lines, and a Swing client clicks the coin, which produces the "Winner: " and "Players: " broadcasts. I want "Got: one, two" to be treated as not a place. The likely cause today is that the server parses the two parts as integers and fails or ends the round. The fix should be to ignore the message and keep the round open, so the following valid click can still win. I still need to check how the parsing handles malformed input.

The second problem is round lifetime. A round probably stays registered after everyone disconnects, so a newcomer lands in a dead round with stale scores. The server should notice when the last player leaves and start the next connection in a new round. A disconnect can be the client calling shutdownOutput or the socket simply closing, and both should count as leaving. The test pins this down: after both players leave, a new reader receives the welcome line, one more line, and then a player list containing only itself at $0.